In HomeViewModel's controlByService method, the subscription returned from sending Tuya device commands is stored in a local variable named callback2. The name is unclear and suggests a second callback that does not exist. It should get a descriptive name so the method is easier to read and maintain.

In controlByService, the method builds a tuYaCommandBean and logs it. It then calls thirdModel.ctrlTuYaDevice with it, composes RxUtils.io2main() and subscribes with an anonymous ObserverCallback<BaseResponse>. The result goes into a local named callback2, which is then passed to thirdModel.addCallback, probably so the model can track or dispose it later. The "2" suffix means nothing within this method. A reader could think there is a first callback, or confuse the variable with the anonymous observer that does the actual handling.

I am renaming only the local, to requestCallback, which says it is the handle for this control request. I am not inlining the subscribeWith chain into the addCallback call. Inlining would make the expression harder to scan, and a named handle keeps its purpose clear. Because the variable is method-local, only its declaration and its single use in addCallback change. Behaviour stays the same, so no new test is needed beyond a compile and the existing checks.